The log events, including ActiveUserManagerLog, are tied to the concrete Logz.io events tracker class from the shop app package. That couples the event module to one implementation. The events should depend only on a shared tracker abstraction, so they can be compiled and tested on their own.

Today ActiveUserManagerLog overrides FrameTracker.track with a parameter typed as LogzioEventsTracker, imported from the shopapotheke trackers package. It builds the message "ActiveUserManager -> $logMessage" and calls tracker.log with an empty hashMapOf<String, Any?>() and the given level. FrameTracker declares its track method against that concrete class, so every implementer inherits the dependency. I am changing FrameTracker to take LogzioTracker from the unnamed package. Because Kotlin overrides must match the parameter type exactly, each event's track signature and import has to move with it.

Here only the import and the parameter type change. The message, the empty map and the level pass through as before. In the sibling events, untyped hashMapOf calls and the hashMapOf<String, String?> in RequestErrorEvent become hashMapOf<String, Any?>. That is probably because log expects a HashMap<String, Any?>, and the map's type parameters must match it exactly, so inferred types like String? would not compile. TranslationErrorEvent passes null as the map, so that parameter must stay nullable. A test should use a fake tracker and assert the prefixed message, an empty map, and the level passed through.